The log-level constants in DebugLogger have single-letter names (f, e, d, c, b, g) that say nothing about which level they stand for. Readers need the comments beside each declaration to tell what verbose, debug, info, warn, error and none mean. The levels should have self-describing names so the switch in the logging method is readable. The numeric values and logging behaviour must stay exactly as they are.

Right now DebugLogger declares its levels as public static final ints named f (1, verbose), e (2, debug), d (3, info), c (4, warn), b (5, error) and g (0, none). The only hint of what they mean is a comment above each one. In the switch over level, every case other than g compares against one of these letters and, unless QA mode (enable == 2) bypasses the filter, calls the matching android.util.Log method when a.getIntValue() >= level. So "case f" leading to Log.v is only understandable by scrolling up to the declarations. I'll rename the constants to VERBOSE, DEBUG, INFO, WARN, ERROR and NONE and keep their values. Reordering or renumbering is not an option, because the comparison against a.getIntValue() relies on these exact numbers. Renaming the static field a, or the AdBrixLogLevel enum, is a separate job.

The switch cases change to the new names. Their bodies stay the same, including NONE falling through to default so that level 0 and unknown levels print nothing. The constants are public, so other classes probably refer to DebugLogger.f and the like. I still need to search the project for those uses and update them, or the build will break. No behaviour changes, so a test only needs to confirm that each constant keeps its old value and that each level still reaches the same Log method.